The voice input popup can crash the keyboard. Its space, period, comma, delete and mic buttons respond to taps as soon as the popup is built, but each tap is passed to a callback that the owner supplies later. If a button is tapped before its callback is set, or if the owner never sets one, the app fails with a null pointer error instead of ignoring the tap. A button with no callback yet should do nothing, and once a callback is set it should receive every tap as it does now. The close button should keep working as it does today.

Right now the `VoicePopup` constructor attaches click handlers to the space, period, comma, delete and mic views. Each handler calls through a field: `spaceListener`, `periodListener`, `commaListener`, `deleteListener` or `micListener`. Those fields are only assigned by the public setters, so there is a window between building the popup and calling the setters in which every one of them is null. A tap in that window, or on a button whose setter is never called, calls `onClick` on null and throws. The close button is not affected because its handler does not go through one of these fields.

Rather than add a null check to each of the five anonymous handlers, I want the setters to do the wiring. Each setter looks up its view from `getContentView()`, or uses the `micButton` field for the mic, and installs a click listener that forwards to the supplied listener's `onClick`. Until a setter runs, that view has no click listener, so Android treats a tap as a no-op. This also lets me remove the five fields and the forwarding boilerplate in the constructor. The setter signatures stay the same, so callers should not need to change, though that still needs a check. Calling a setter again replaces the previous handler, which matches how reassigning the field behaves today.

One edge case needs care. Creating a method reference on a null receiver throws right away, so passing null to a setter now fails when the setter is called, not when the button is tapped. That is probably better, because the error points at the caller, but I should make sure no caller passes null on purpose to clear a handler. The statusView, hintView and close wiring stay as they are.

A test should create the popup, tap space, period, comma, delete and mic before setting any listener, and check that nothing throws. It should then set each listener, tap each button, and check that the right listener gets exactly one call with the clicked view. A second test should set a listener twice and confirm that only the latest one is called.